The personalisation screen shows the wrong total cost. For per-keystroke and per-character pricing it shows only the unit price, whatever the customer types. For fixed-fee pricing it charges the price once per character. Customers see a misleading total before they buy. The label should show price times message length for per-keystroke and per-character pricing, and the flat price for a fixed fee.

The `when` over `PersonaliseCostType` builds the "PersonaliseTotalCostLabel" string with a "{TOTALCOST}" placeholder. Right now `PER_KEYSTROKE` and `PER_CHARACTER` format `productDetails.personalisation?.price` as it is. `FIXED_FEE` multiplies the price by `binding.fragmentPersonalisationMessage.text?.length`. The two expressions, and the comment describing them, belong to the opposite branches. The fix is to swap the expressions between the branches and correct the comment to match. I leave everything else alone: the currency symbol prefix, the "%.02f" format and the surrounding `orEmpty()` stay the same.

Edge cases: an empty message now gives 0.00 for per-character pricing, because its length is zero, and `orZero()` also covers a null text and a null price. The fixed-fee branch still passes a nullable price to `String.format`, so a missing price would probably print "null". I keep that behaviour unchanged here, but it needs a look. Whatever recalculates the label when the text changes matters more now, since the per-character total depends on it. Tests should pin down three things: price times length for both per-unit types, the flat price for a fixed fee whatever the message length, and the two-decimal formatting.